The gallery activities still cast every `findViewById` result by hand, for example `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. These casts are redundant noise that lint flags. I want them dropped across the gallery screens so the view lookups read cleanly and consistently. Behaviour should stay exactly the same.

In this activity, `onCreate` assigns `this.pager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd` with `AdPlacement.CONTENT`. `onDelayedAdLoad` repeats that same ad-layout lookup. The explicit casts are a leftover from when `findViewById` returned a plain `View`. They are redundant only if the project compiles against an API or support library where `findViewById` is generic (`<T extends View> T`), and that is worth confirming in the build setup before relying on inference.

If that holds, I just drop the casts and let the assignment target decide the type. I considered tidying the two duplicated ad-loading blocks while I'm here, but that goes beyond a mechanical cleanup. The same edit needs to go into the sibling gallery activities so they stay uniform. No runtime behaviour changes, because the compiler still inserts a checked cast at the assignment. A compile check is the real test. A smoke test that opens a gallery and swipes pages would confirm the pager and ad layout still resolve.